When one item in the cloud shelf list comes back from the server without its SKU details, the shelf does not show all the goods. Every item with a name should still be listed, so users can see and manage their whole cloud shelf.

The cloud shelf screen loads "v1/purchase/cloud/spu-list" and shows each entry in its recyclerView. Probably the adapter or the parsing step reads "sku_info" on every entry without checking for it. When a product arrives without that field, it fails, and then that row, or maybe the whole list, is missing. The fix belongs in the production code that binds or maps these entries: it should treat a missing sku_info as empty rather than fatal. I still need to find exactly where the code reads that field. Dropping such items on purpose would be the wrong answer, because the product name alone is enough to show a row.

The test reuses the existing fixture and removes "sku_info" from the second list entry only. That way one entry stays normal and one is missing the field. The test then opens CloudCarListActivity, waits for the list to settle with the existing later() helper, and checks that the visible text contains both "赣南脐橙 5斤装" and "坚果礼盒 750g". This confirms two things: the item without SKU info still appears, and its neighbour is not lost along with it.